Some rubrics in the repertory carry remedies of their own and also have more specific sub-rubrics, for example "Head, Pain" with "Forehead" and "Temples" under it. Below the first header level, the symptom tree lists only the sub-rubrics, so the parent rubric cannot be picked and its remedies never reach a case. Every sub-level from the second header down should offer a "..." row that stands for the parent rubric itself. Choosing it should open that rubric with its remedies, and its name should read with a trailing ", ...".

Right now the repertory test expects each distinct-subheader query, from getDistinctSHeader1 through getDistinctSHeader6, to return only the named sub-rubrics, such as "Forehead", "Temples" or "Evening", "Morning". The fixture probably stores a parent rubric's own row with "..." in the next section column. The queries or the tree screens probably drop that value, so the parent rubric, such as rubric 1 under Head, Pain, cannot be reached. I want "..." returned as an ordinary row at each of those levels, so the screens list it like any other and tapping it opens the right SympID.

I'd rather keep "..." as a real data value than have each activity insert a fake row. The data then stays the single source of truth, and the full symptom name simply becomes the sections joined together, which yields "Head, Pain, ...". In the expected lists "..." comes first, presumably from the query's sort order, since a dot sorts before capital letters. For the deepest level the test already sorts the list itself, so there it only needs the extra entry. getDistinctMain and getDistinctHeader keep their current expectations: no "..." at the region or first header level.

This affects other tests too. The symptom-tree walk needs "..." added to every level after the first. The work-prep counting, the result screens, the share text and the symptom list now show names such as "Head, Pain, ...". A new tree test should tap "..." at the first sub-level and at the deepest level. It should check that the opened rubric carries the parent's SympID ("1" and "6") and that its remedies appear in the three grade fields.